In keyboard mode, tapping past the end of a line in the text field puts the caret in the wrong spot when that line is shorter than the first line. It lands one character before the end instead of at the end. A tap past any line's end should put the caret after that line's last character.

KeyboardModeTouchListener works out the tapped line from the event's y plus the scroll offset, then gets an offset for the scrolled x on that line. When the offset is nonzero, it compares x with layout.getLineMax(0), the width of the first line. If x is past that width, the caret goes at the offset; otherwise it goes one character before. On a shorter second line, a tap past its end is still inside the first line's width, so the code subtracts one and the caret lands before the last character. The comparison should use the width of the tapped line, getLineMax(line). That keeps the intended rule, one back unless the tap is past the line end, without changing the handling of offset 0. I also need to fix the comment, which still says "first line".

A test should set two lines where the second is shorter, like "कखगघङचछजझञटठडढण\nक". It should send an ACTION_UP just right of line 1's right edge, vertically centred on that line and adjusted for scroll. Then it should assert that the selection start equals the field length. The test needs android.text.Layout and EditText imports.